The ID-system data layer has grown overlapping pieces. The same table is written through two separate record types, IdSystemComponent and IdSystemRecord, alongside the existing TemplateRecord. Reads go through several DAO methods that look up a single GUID, test whether a key is present, or list the ids attached to a SKU GUID under different names. Callers such as the content preloader, the makeup downloader and the SKU cache helpers each use a different variant. I want one record type and one clearly named lookup per need, with the same behaviour as today.

The preloader uses the ID-system DAO in two ways. In `shouldPreloadFunSticker` it calls `IdSystemDao.get(...)` on the readable database and checks `isPresent()`. If the GUID is absent, the sticker is preloaded. If it is present, the GUID goes into `loadedComponentIds` and the sticker is skipped. On the write side, both the fun-sticker path and the makeup-template path insert a `new IdSystemComponent(componentId)` inside `DBUtility.runInTransaction`. Elsewhere, `MakeupDownloader` writes the same table with `IdSystemRecord`, and `IdSystemDataHelper` already builds `TemplateRecord` objects for what it reads back. That leaves three shapes for one row. Id-list lookups are split the same way, between `queryIdSystemIds` and `queryOnlineIds`.

I plan to standardise on `TemplateRecord`, because the read side already depends on it. I will rename the DAO entry points so each says what it does: a GUID lookup that returns an optional, an existence check, and a fetch of ids by SKU GUID. The preloader needs a one-argument `TemplateRecord` constructor for component-only inserts. `MakeupDownloader` needs the three-argument form. The second argument is a makeup-item GUID there and a category in `IdSystemDataHelper`; what that field means is unclear and worth checking. Folding `queryOnlineIds` into the same SKU-GUID query as `queryIdSystemIds` assumes the two returned the same rows. I still need to confirm that before merging them.

The preloader's logic stays the same: skip-and-mark when present, and insert inside the transaction. Tests should check three things. First, inserting a component makes the GUID lookup present and the existence check true. Second, ids stored with `insertOrReplace` under a SKU GUID come back from the SKU-GUID query. Third, the `ApplyEffectUtility` update path still sees the same id list as before.